When scrolling the cover grid, recycled cells sometimes show the wrong thumbnail. Either an image from an earlier item replaces the correct one, or an empty placeholder slot gets a picture. Each cell should show only the image for its current item, or stay blank.

In getView, when mMap1 already has a path for the file, the cell goes straight to imageloader.bind with that path. The empty-slot branch resets the date, size and listeners and sets the image to R.color.home_bg. Neither path touches the ImageView's tag. The other branch, for files without a cached path, probably uses the tag to mark which file a pending thumbnail load belongs to. A recycled view can therefore keep a stale tag from its previous item. When that earlier async load finishes, it probably checks the tag, finds a match and writes its bitmap over the cell's current content.

The simplest fix is to clear the tag with setTag(null) in both branches, so no older load can claim the view. Comparing file names at completion time would spread logic into the loader. Clearing the tag follows the reset-everything pattern the empty-slot branch already uses. I still need to confirm how the uncached branch and the loader callback read the tag. A test should bind a view to an uncached item, rebind it to a cached or empty item before the load completes, then check that the late result leaves the image alone.